The default trackers screen still reads trackers through an older storage layer and its own dialog helper, while the tracker list fragments and the default tracker loader now use the shared tracker database. That leaves the screen on a different storage path from the rest of the tracker code, and the oddly named click and toggle handlers make it hard to follow. The screen should read both user-added and server-provided trackers from the same database as everything else and show its "default trackers" notice as a standard Material dialog. Its behaviour should otherwise stay as it is.

Right now `DefaultTrackers` imports `Tracker`, `ServerTracker` and `TrackerDatabase` from the `trackerdb` package. Inside the background work it fetches both tables through `TrackerDatabase.getInstance(hostContext).getDatabase()`. It reads each row with `getUrl()` and pushes the value into `trackerNames`. The rest of the tracker code has moved to `tracker.db`. `AddedTrackerListFragment`, the tracker list adapter, `ServerTrackerListFragment` and `DefaultTrackerLoader` use, between them, `TrackerDatabaseProvider`, `Tracker` and `TrackerServer` from there, and they read the URL with `getTracker()`. This activity is the one left behind. Until it follows, it reads a different storage class from the one the fragments write to, which is the thing I want to get rid of.

The storage swap is mostly mechanical. `TrackerDatabase` becomes `TrackerDatabaseProvider`, `ServerTracker` becomes `TrackerServer`, and `getUrl()` becomes `getTracker()` in both loops. The loader is settling on `serverTrackerDao()` as the accessor name for the server table, so I keep that call here too, and the two places read the same table the same way. The loops still fill `trackerNames` from both tables, one after the other. Duplicates that appear in both tables are kept, which matches the loader's stated behaviour. The index-based loops over unused `trackers`/`tackers` arrays are clumsy, but I leave their shape alone because rewriting them is not part of this move.

For the dialog, `showDefaultTrackersDialog` builds a `dialog.DialogBuilder`. I could keep a thin wrapper, but `ServerTrackerListFragment` is already moving to `MaterialAlertDialogBuilder` directly. Using that here as well drops a helper nobody else needs. The title, message, non-cancelable flag and the `isFinishing()` guard before `show()` stay as they are.

The handler names are the other problem. The OK button is wired to something called `HtmlTagHandler`. The MaterialSwitch path uses `SignatureChecker`, and the SwitchCompat path uses `LegacyCheckedListener`. None of these names say what the handler does on this screen, and it is unclear why a dialog button would use a class named after HTML tags. I give them names tied to this screen: a dialog listener for the OK button, a check listener for the MaterialSwitch branch and a toggle listener for the SwitchCompat branch. I still need to confirm that each renamed class keeps exactly the behaviour its old counterpart had. I also need to check whether any other caller references the old names before I remove them.

`layoutContainer` is looked up with the raw integer `2131362831`. A literal id like that breaks silently whenever resources are regenerated. I replace it with `R.id.toolbar_layout`, but I should check the layout file to confirm that this is the container the activity actually expects, not just a view that happens to exist. `AppUtils.getPrefs(...).getBoolean("default_trackers", true)` and the two SDK branches stay unchanged.

A test should pin down that the combined list holds the URLs from both the added-tracker and server-tracker tables after this change, with cross-table duplicates preserved. It should check that the notice dialog opens with the expected title, message and OK button and cannot be dismissed by tapping outside. It should also confirm that toggling the switch on each SDK path still updates the `default_trackers` preference the way it did before.